On the landing screen, after sign-in, both "get started" buttons are disabled while the user's account is saved. If that save fails, nothing re-enables them, so the screen sits waiting and the user cannot try signing in again without restarting the app. The buttons should become usable again whenever the save does not go through. Separately, the welcome audio player is never released when the screen is destroyed, so it keeps holding resources after the activity is gone. It should be freed when the activity goes away.

Right now `saveSignedInUser` disables `get_started` and `get_started_providers`, shows a "please wait" toast, and starts a chain of asynchronous work. An outer task has only a success listener. Inside that listener, the merge write to `Reff.users` for the current user also has only a success listener, which shows the "account saved" snackbar and calls `checkBusinessSetup`. The comments already say there is no failure path and that nothing in the class enables the buttons again. So if either step fails, the user is stuck with dead buttons.

I'll add a failure listener to both the outer task and the inner users write. I'm not adding one to the config_basic write, because navigation doesn't wait on it. Both new listeners call one small private helper that re-enables the two buttons, so the re-enable logic lives in one place. I'm not adding an error message beyond that. Re-enabling is the minimum that lets the user retry. I'll also update the two comments so they no longer claim the buttons stay disabled.

Separately, `mediaPlayer`, which `playWelcomeAudio` probably uses, is never released. I'll override `onDestroy`, call `super`, and then release the player and null it out if it exists. The null check covers the case where audio never played. One edge case: a failure callback could run after the activity is destroyed, and `findViewById` would then touch a dead view. That still needs a look. A test should force the users write to fail and check that both buttons become enabled again. It should do the same for a failure of the outer task. It should also check that a successful write still leads to `checkBusinessSetup`.